At a phone's screen size, the home screen of each UI version (v2 through v5) should visibly show the rows of its lists, and where a version lists documents, a saved document's row should appear among them. Right now the home's pager gets no height from its placeholder layout, so nothing guarantees these rows are ever laid out where a user can see them. This is issue 28. I want each version's home confirmed at a real phone size (1080x1920), with coverage that fails if a list collapses or is pushed off the screen.

The existing tests reach each version's lists through the tiles() helper, which builds MainActivity with the chosen UI version and returns a RecyclerView from a given tab. They never lay out the whole window. v2FunctionBarOpensTheCountTool even says why: the home's pager gets no height from its placeholder layout (s), so the test measures and lays out the function bar on its own, at the display width with an unspecified height. That works around the real issue, a pager with no height, and hides it. A list tested alone can pass while the user sees an empty home.

The fix for the height belongs in the home's layouts. That needs a look on the resource side, probably the pager's placeholder layout. Once the pager gets real height, the workaround comment in v2FunctionBarOpensTheCountTool is no longer accurate. I will reword it to say only that the screen is not laid out in that test, so the bar is measured the way the document list measures its header. The measurement code itself stays the same.

For the test, measuring single lists would repeat the blind spot. Instead I measure the decor view of MainActivity's window exactly at 1080 by 1920 and lay it out at those bounds, so the pager, the tab host and each embedded activity all have to pass their size down. A small onScreen helper asks getLocationInWindow for a view's position. It accepts the view only if its height is above zero and its left, top, right and bottom all fall inside 0..1080 and 0..1920. For each list I require at least one child and require the first child to be on screen, so an empty or zero-height list fails.

The cases are laid out as a table of version, tab, list ids and whether documents are expected. v2 has R.id.a5t in tabs 0 and 1. v3 and v4 have R.id.a62 and R.id.a5t in tab 0. v5 has R.id.a62 and R.id.rec. For the document check I first write a saved document through FileUtils.getDocSavePath("Saved doc"), as JSON with an img array, type, date_create and an empty tag array. Then I search the screen's decor view with findViewsWithText for "Saved doc" and require at least one match on screen. v2's tab 0, DocListV2Activity, fills its document list only after issue 29, so it gets no document check. v2's documents are checked in tab 1, HomeV2Activity. v3's tab 0 gets no document check either. The list checks' failure messages carry the version and the list's resource entry name, so a failure points straight to the right layout.

Each iteration builds a fresh MainActivity after setUiVersion, idles the main looper so the tabs attach, and finishes the activity at the end so one version's screens don't linger into the next. The tab's activity is fetched with PdfToolsTest.tab, the same way the other tests reach it. Using a text search for the document row needs an ArrayList import.

What the test pins down: at phone size every home list has a laid-out first row fully inside the window, and a saved document's title is visible wherever that version lists documents. A regression in pager height, list height or the order of stacked lists will then fail loudly instead of slipping past the isolated-list tests.